In the user list, a recycled row keeps showing the previous user's name, subtitle and picture whenever its new entry has an empty or null ID, belongs to an unknown user, or the session is logged out. Such rows should come up blank so that no stale user appears.

In UsersAdapter3's getView, a null or empty jid makes the method return convertView as it stands. So does a null result from MGDataManager.getUser or a false MGDataManager.isLoggedIn(). Because convertView is a recycled row, its holder still carries the old jid, the old name and subtitle text, and the old profile picture. I want one early exit that clears all of these. That means setting holder.jid to null, setting name and subtitle text to null, and calling MGImageManager.loadBitmap with a null source for TYPE.MINI so the image is reset too. I still need to confirm that loadBitmap really accepts null that way.

To keep it to a single branch, I look up the user only when the jid is non-empty and fold the empty-ID case into the null-user check. UsersAdapter and UsersAdapter2 have the same stale-row gap and get a matching clear in their else branches. A test should bind a row to a real user and then rebind it to an empty ID, an unknown jid, and a logged-out state, checking each time that the text fields, the jid and the image are all cleared.